The class that holds the signed-in user currently also stores the id of the selected frame, which makes it a catch-all. It should hold only user state (the user and whether they are logged in), and the selected-frame id should live with the app's other shared constants. After the move, the frame list and the editor must still agree on which frame was picked, so that saving reports the right frame.

Today, when a frame is tapped in the category adapter, the click handler puts no extras in the intent. It sets Hp_Constant.FRAME_POS to the frame image and Hp_AppConstants.frame_id to the item id, then starts Hp_EditActivity. The editor writes the same id when a frame is tapped in its own strip, and reads it in loadDownload when saving. Hp_AppConstants is being narrowed to itemUser and isLogged. So every writer and reader of frame_id has to move to Hp_Constants together, or the build breaks. If any one of them missed the move, the build would fail.

Passing the id as an intent extra would be cleaner, but the editor's own strip also changes the selection after launch. Keeping a shared static preserves the existing flow with the smallest change. In this adapter that means importing Hp_Constants, assigning frame_id there, and updating the comment that names where the selection travels. The Hp_AppConstants import may still be needed here for user state; I will check that before removing it. Elsewhere, the editor's touch listener comes from Hp_RecyclerTouchListener and no longer from Hp_AppConstants. A test should tap a frame in the list, open the editor, save, and check that the reported id is the tapped item's. It should also check that picking another frame in the editor strip changes that id.